The welcome-voice setup in MainActivityTest (wait for GolfVoiceService to queue its pending text, then fire the shadow TextToSpeech init) is written inline. A new Coda remote test needs the same speech-engine readiness after app start, so this should become a shared, reliable step.

Right now the main activity test does three things itself. It waits with Waits.until until GolfVoiceService.instance exists and has pendingText. It takes the last TextToSpeech from ShadowTextToSpeech. Then it calls the init listener with SUCCESS, and after that it asserts the spoken text is "Welcome to NAVI Caddie." The new CodaRemoteTest imports GolfVoiceService, Waits and ShadowTextToSpeech, so it probably needs the same sequence, and copying it would let the two copies drift apart.

I'm moving the sequence into Waits, which already holds the polling helpers for the app's own threads. The helper returns the engine so callers can inspect spoken text. It also idles the main looper once after onInit, because anything the init callback posts there should run before a caller asserts. The existing assertion on the welcome text should still pass through the helper, and that pins it down.